The daily breastfeeding count on the Stats screen is wrong. Every day starts with one feed already counted, and a day's last event always adds to that starting one, even if it is a diaper change or some other non-breast event. A day with no feeds still shows 1. The per-day count should equal the number of "Right Breast" and "Left Breast" events logged that day.

Today the loop in Stats seeds iBreast[0] with 1 and resets each new slot to 1. It only increments when the current row's day equals the next row's day. The last row of every day falls into the day-boundary branch or the final-row branch, and neither checks the action. So that row is "counted" only through the seed of 1, whatever it actually is. A day whose last event is a feed comes out right, but a day ending on another action is overcounted by one, and a day with no feeds shows 1 instead of 0.

I want to separate counting from day grouping. Each slot starts at 0, every row whose action is "Right Breast" or "Left Breast" adds to iBreast[j] before any boundary check, and the day boundary only records the labels, advances j and zeroes the new slot. This is cleaner than patching the final-row branches with extra action checks. The empty-table case is unchanged: iBreast[0] still throws ArrayIndexOutOfBoundsException when there are no rows, so I update the comment to match. Stats_Ex has the same seeding pattern and needs the same treatment. Tests should cover a day ending in a non-breast event, a day with zero feeds, and a single-row table.